Callers across the app read and write preferences through PrefsStore using names it does not offer, such as putString, putBoolean, putInt, putLong, put, saveInts, saveStrings, putCache and getCache, so they fail to compile. PrefsStore should accept these names and behave exactly like its existing read and write methods.

PrefsStore already has the real operations: saveString, saveBoolean, saveInt, saveLong, saveIntPair and saveStringPair each return a boolean. The dynamic-list cache goes through saveListId and getListId, which are probably keyed on dynamic_list_id. The callers use other names for these operations. Renaming the existing methods would break the code that already uses them. Changing every caller is a wider edit. So I add thin static forwarders. Each one delegates to the existing method and adds no logic, which means there is only one place that writes to storage.

The overloaded put(String, boolean) and put(String, long) need care. An int argument widens to long. A boolean never becomes a long, so the two overloads do not clash. putCache returns void because saveListId seems to return nothing, and that still needs a check. A test should confirm that each alias stores the same value its target stores, and that getCache returns what putCache wrote.